When the camera-side callbacks in this class hand control back to a SupportActivity, the UI-thread step with code 17 does not run as the support screen expects. It should run properly on both the normal path and the error path, so the support screen reflects the pending state correctly.

In p_2, two places treat the stored object as a SupportActivity. The else branch clears activity.pending, and the error callback may set pending to true. Both then call runOnUiThread with DispatchTask(activity, 17). DispatchTask comes from app.ble and is a general task type; SplashActivity also uses it for its timer. Code 17 is probably not the step a SupportActivity needs from it, or it routes the activity wrongly. The camera module already has CameraTaskRunnable in its view package. I want the code-17 step to go through that runnable with the same activity and the same code.

I will not add a special case for SupportActivity inside DispatchTask. That would tie the Bluetooth dispatcher to a camera and support screen. Both call sites have to change together, so the pending flag set just before each one is read by the same task. I still need to check that CameraTaskRunnable accepts code 17 and reads pending. A test should cover both paths and show that the task runs on the main looper and honours pending as true or false.